After a recurring order is cancelled, the confirmation alert shows placeholder text, not the server's message, and closing it crashes the app. The alert should show the real message, and closing it should refresh the order lists and reload this order's detail so the cancellation is visible.

Today `CancelRecurringOrderSuccess` passes a fixed "MsgText" string to `Util.showAlert` and ignores the response. Its callback is a `Handler.Callback` that always throws `NullPointerException`, so dismissing the alert crashes. `CancelRecurringOrderCallback` already exists and carries the presenter, orderId and context. But its `handleMessage` only forwards to a static helper on `OrderHistoryDetailPresenter$cancelRecurringOrder$1$1`, whose name and behaviour are unclear, so nothing reliable happens there either.

I'll put the work in the callback itself instead of keeping that indirection. It posts an `OrderDetailEvent` on the default EventBus, which the order lists probably subscribe to for reloading. It then runs `CartViewAction(presenter, orderId, 2)` through `presenter.runAction` to reload the detail, and returns true to mark the message consumed. What action code 2 stands for still needs checking in `CartViewAction`.

The success class then shows `response.msgText` with this callback and drops its `Handler` import. A test should check four things: the alert text comes from the response, exactly one event is posted, the reload runs for the same orderId, and `handleMessage` returns true without throwing.